PrintActivityObserver is hard to read because its names hide what they hold. The field that picks which behaviour runs is called "some". The local that holds the activity's saved-state controller is called "referrer". The class loaded for restoration is called "usableClass", though it must be a Recreatable subclass. Anyone reading or debugging the ON_CREATE restore path has to trace every one of these back to its source. Rename them to say what they are, so the restart logic reads clearly. Nothing observable should change: same switch, same exception messages, same restore order.

The observer takes a PrintActivity and an int in its constructor and stores the int in a public final field named "some". onStateChanged switches on that field. In case 0 it reads activity.savedStateController into a local called "referrer" and asserts that the event is ON_CREATE. It then removes itself and consumes the restored bundle under "androidx.savedstate.Restarter". For each name in "classes_to_restore" it loads the class without initializing it, narrows it with asSubclass(Recreatable.class), requires a default constructor and instantiates it. After that it walks a copy of the model store keys against the registry taken from the same controller. The logic is fine. The trouble is purely that the names say nothing about their roles.

I rename the field to "variant", matching the constructor parameter it is already assigned from. That makes "this.variant = variant" self-evident. The local becomes "savedStateController", matching the activity field it copies. This matters because it is read twice, once for consumeRestoredState and again as the registry source, and the new name makes clear both reads go through the same controller. "usableClass" becomes "recreatableClass", since asSubclass guarantees exactly that. I considered a larger restructuring, such as splitting the switch into per-variant classes. I skip it because other cases may depend on the shared slot, and this work is meant to be naming only.

One edge is the IllegalStateException text, which builds its message from the class's getSimpleName(). Renaming the local does not alter that string, so the message stays "Class X must have default constructor in order to be automatically recreated". The ClassNotFoundException message uses className, not the renamed variable, so it is also unchanged. The field is public, so anything outside this class that reads "some" would break. I need to search the project for references to PrintActivityObserver.some and update them. That is probably limited to code constructing this observer, but it still needs a look. The neighbouring cleanups in PrinterScreenContent and PrinterComparator are the same kind of work and do not touch this class.

A test should pin the behaviour, not the names. With variant 0, an event other than ON_CREATE must throw AssertionError with "Next event must be ON_CREATE". On ON_CREATE the observer must remove itself from the lifecycle. A restored bundle listing a Recreatable class with a default constructor must produce an instance. A class lacking one must produce the same IllegalStateException message as before.